In the shop section of the "mine" fragment, the field holding the LayoutInflater is named `mainLayout`. That reads like a layout or container, and it sits right beside `mian`, the actual container looked up from `R.id.mainLayout`. The clash makes the open-shop and shop-setup code confusing to read and easy to misuse. The field should have a name that plainly says it is an inflater, with no change in behaviour.

Right now `initViews` sets the private `LayoutInflater` field `mainLayout` from `LayoutInflater.from(ctx)`. It also looks up the real container `mian` by `R.id.mainLayout`. Later, `showloginUserShop` inflates `R.layout.my_shop` through that field, and `showShopSetting` inflates `R.layout.new_users_set_up_shop` the same way. A reader sees `mainLayout.inflate(...)` next to a view id called `mainLayout` and a `LinearLayout` called `mian`, and easily assumes the field is a view. The name is the whole problem. The logic is fine.

I'll rename the field to `inflater`, the conventional name, and update its declaration, its assignment in `initViews`, and both inflate calls. I could instead inflate via `LayoutInflater.from(ctx)` at each call site and drop the field, but that is a bigger change than needed. The existing comment already says one inflater builds both pages, so I'll keep the single field. It is private, so nothing outside this class can reference it. Still, I should search the class for any other `mainLayout` uses beyond the four I know of, because a missed one won't compile. I must not touch the `R.id.mainLayout` resource id or `mian`. There's nothing new to test. The shop page and the setup page should inflate and display exactly as before, which a quick manual check of both paths should confirm.